The in-app update check in the home screen's update listener is written against single-letter library types and methods (f.e.b.d.a.a.b, d(), o(), j(), b()), so nobody can tell what it does or confirm it against Play Core documentation. It should use the real Play Core and Play Services task types and method names, keeping the same behaviour: when an update is available and an immediate update is allowed, start the update flow from the main activity.

Today UpdateResultListener implements an interface called f.e.b.d.a.h.b, and its callback d(Object) casts the result to f.e.b.d.a.a.a. It checks o() == 2 and that j(f.e.b.d.a.a.c_2.c(1)) returns non-null, then calls b(info, 1, activity, 1000) on the stored manager, printing any SendIntentException. The meanings are clear only by inference: this is a success listener on an app-update-info task, o() is update availability, j() asks whether an update type is allowed for some options, and b() starts the update flow for a result. Other parts of the project are moving from similar names to real library types such as Volley's RequestQueue and androidx Fragment methods, so this class should follow.

I will implement OnSuccessListener and rename the callback to onSuccess. The fields and constructor will take AppUpdateManager, and the result will be cast to AppUpdateInfo. The condition becomes updateAvailability() == 2 && isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). That call returns a boolean, so the old null comparison goes away. Then comes startUpdateFlowForResult(updateInfo, 1, mainActivity, 1000). I am keeping the literals 2, 1 and 1000 and the catch block unchanged so behaviour is the same. Whoever registers this listener and builds the manager probably needs a look to make sure the types still match. A test should check that the flow starts only when availability is 2 and immediate updates are allowed, with request code 1000.